On the picture sketch and picture watermark screens, picking a file that is not an image, such as a plain text file, is not handled safely today. The screen should ignore the choice: show no picture and stay open. A user should then be able to pick a real image and carry on normally.

The sketch and watermark screens load whatever file the picker returns. When decoding fails and yields no bitmap, the next step probably goes on with a null result, which can crash the activity or leave it in a broken state. The fix belongs in each activity's pick handler: check the decoded result and, if there is none, return without touching the image view. I would not rely on filtering by MIME type in the picker intent. A file can arrive with a misleading type, so checking the decode result covers every case.

The test should write a small text file into the app's cache directory. It should pick that file on both PictureSketchActivity and PictureWaterActivity and assert that binding.img has no drawable. Then it picks a real PNG in the same run to show the screen still works. For the sketch screen that means the card becomes visible and the drawable appears. For the watermark screen the constraint becomes visible and the text input shows its error state.